The two checkbox listeners on the settings screen have vague names, SettingSwitchListener and SettingToggleListener. Neither name says which checkbox it serves or what it controls. Readers should be able to tell from the listener names which one handles the download setting and which handles the play setting.

In SettingActivity, downloadCheckBox is wired to SettingSwitchListener and playCheckBox to SettingToggleListener. Both implement OnCheckedChangeListener, take the activity in their constructor and import PrefsManager, so they probably persist a preference. "Switch" and "toggle" mean the same thing, though, so nothing tells you which listener belongs to which box without opening each class. I'm naming them after the checkbox and what it governs: SettingDownload3gListener for the download box and SettingPlay3gListener for the play box. The "3g" part assumes the boxes are about mobile-network use. I should check that against the labels and the PrefsManager keys each listener touches, because a misleading name would be worse than a vague one.

This is purely a rename. The class bodies stay as they are apart from the renamed constructors, the files move to match the new class names, and only the two setOnCheckedChangeListener calls here need updating. Since the classes are package-private, other references are probably limited to this package, but I still need to search the project for any leftover uses of the old names. No behaviour changes. A test, if added, should pin the mapping: toggling downloadCheckBox updates only the download preference, and toggling playCheckBox updates only the play preference.